Several source files refer to the live preview engine's state enum through the binary-style name `LivePreviewEngine$State` rather than the ordinary Java nested-type name. That spelling is not a valid way to reference a nested type from Java source. Every use should go through the enclosing class, so the code compiles and reads normally.

In this worker, the ERROR-recovery branch imports `LivePreviewEngine$State` directly. It casts `stateValue.getValue()` to that type and compares it to its `ERROR` constant. Only when that holds does it touch the dispatcher's match ids and player pool. The `$` form is how the nested enum is named in compiled output, but Java source has to say `LivePreviewEngine.State`. The fix is to import the outer `LivePreviewEngine` and write `LivePreviewEngine.State` at each use. The comparison and the branch stay exactly as they are.

I could import the nested type on its own, but qualifying through the outer class matches how the other files that read or set this engine state are being updated. The Live TV UI checks and the player listener's `engineState.k(...)` calls are among them. Any remaining `$State` references elsewhere still need a sweep. This is a compile-level rename, so the main check is that the project builds. A test could also pin down that the recovery path runs only when the state is ERROR.